The share resource dialog's sort button relies on a helper class named j21 whose methods d() and b() say nothing about what they do. Anyone reading onSortClicked or refreshSortButton has to go digging to learn that these toggle the sort order and produce its label. The sort behaviour should read clearly at the call site.

Right now onSortClicked calls j21.d() to flip the stored sort order, then refreshes the button label and reloads the current folder. refreshSortButton passes SettingsPrefs.getSortType() to j21.b() to get the label text. Both calls work, but the class and method names are unclear, so the comments are the only thing explaining them. I'm renaming the helper to SortHelper, with toggleSortType and getSortName, rather than inlining the logic into the dialog. Other callers probably use the same helper, and a shared place for the sort logic is worth keeping. The call order stays as it is: toggle first, then refresh, then reload, so the label and the reloaded list both use the new order.

Because the class itself is renamed, the helper's own file and every other importer of j21 need updating too, and the project must be checked to find them. The nearby k21 and l21 imports stay as they are. No behaviour should change. A test should confirm that a click flips SettingsPrefs.getSortType() and that the label matches getSortName for the new value.